The dealer-type filter list in the dealer centers screen holds its row views in a generic holder with untyped slots (root, leading, trailing, container) that have to be cast at every use. The row click handler expects a different binding type than the one the adapter hands it, so tapping a dealer type probably fails with a cast error instead of toggling the filter. Rows should keep a properly typed binding for their layout, so that binding, colouring and toggling a dealer type work, and the code reads by real view names.

Today `DealerTypeAdapter` builds each row by finding the short-letter and title views and wrapping them, with the inflated `LinearLayout` passed twice, in a `ViewBindingHolder` carrying an unexplained trailing argument of 14. For active rows, binding then reaches into `binding.leading`, `binding.trailing`, `binding.root` and `binding.container`, all cast by hand. `leading` gets the type name and its colour (with "#0160b0" as the fallback), and `trailing` gets the label: the string resource if `stringId` is set, otherwise the description, with " (n)" appended only when `countAll` is above zero. The row is marked selected and given a `MultiActionClickListener` built with that holder as its first argument. In case 0, though, the listener casts its first argument to `DealerTypeItemBinding` and reads `itemLayout`. Those types do not match, so the click most likely throws a ClassCastException before the selection flips or the listener is reached.

I want the row holder to carry the layout's own typed binding, built with `bind(inflate)`, and to use its real names: `shortLetter` for the letter, `title` for the label and `getRoot()` for the row. Passing the root twice shows that the old `container` and `root` were the same view, so selecting the row and setting its click listener on `getRoot()` keeps the behaviour. I could instead make the listener cast to `ViewBindingHolder` and leave the adapter as it is. But that keeps the untyped fields and the magic constant, and it keeps two holder types for one layout. Typing both sides against one binding removes the mismatch at its source.

The click path has to change in step: case 0 of `MultiActionClickListener` casts to the new binding and reads and toggles selection on `getRoot()`. The view holder takes the binding and hands its root to `BaseViewHolder`. The lookups in `onCreateViewHolder` that throw the "Missing required view with ID" NullPointerException can stay as they are. The guard on `isActive` stays too: rows with null or false `isActive` keep whatever the recycled view last showed.

A test should bind an active model and check the label text, including the "Shops (3)" suffix and no suffix for zero. It should also check the `stringId`-over-description precedence, the empty label when both are null, the fallback colour, and that the row starts selected. Clicking the row should flip selection and pass the new state to the listener without a cast error. Inactive rows should be left untouched.